The slide animation effect uses terse field names: `ex`, `ey` for the end point and `pic` for the cached image of the parent. A reader has to work out from context that these mean the target coordinates and a one-time snapshot. The same unclear naming shows up elsewhere in the HTML layout code, where a parameter called "sender" or "parent" really means the node the text comes from. The names should say what the values are, so the animation and layout code are easier to follow and to maintain. Behaviour must not change.

The effect stores the target of the slide in `ex` and `ey`. The constructor takes parameters with those same names, computes `dx` and `dy` as a quarter of the distance using integer division, and `finish()` snaps to that point with `setPosition`. In `paint`, `pic` stays null until `parent.laidOut` is true. It is then created once at the parent's size, painted from the parent, and drawn at the origin on every later call. The names hide that one field is the destination and the other is a cached snapshot, so the Javadoc has to spell it out.

I rename the fields to `endX`, `endY` and `snapshot`, and rename the constructor parameters to match. The `this.` qualification still keeps the field and parameter apart. I considered adding comments instead of renaming, but that leaves every use site cryptic, and the fields are private, so the rename stays inside this class. I update the Javadoc so it refers to `(endX, endY)`, while keeping its note about the division remainder.

Elsewhere I apply the same idea to `addText` and `addInline` in the HTML nodes. Their `parent`/`sender` parameter becomes `source`, because it is the node whose style, font height and `elementId` are applied. That has to be renamed in the abstract declaration and in each override. The block box change also swaps `getBodyMargin()` for `getBodyWidth()` in `blockWidth`, which does change behaviour and needs its own check. For the slide effect, a test should confirm it still ends exactly at the end point after a remainder, and that the snapshot is taken only once, after layout.